The study-log paging call on StudyApi is named `a`, which tells nobody what it does. Callers such as the study-log date presenter are hard to read and easy to get wrong. The method should have a descriptive name, with every caller updated to match.

Right now StudyLogDatePresenter.loadData calls csApi.a(passport, unitId, pageIndex, pageSize). That returns an Observable of CSProStudyLogRes, which is then flatMapped into pairs of a date string and its knowledge list. The call takes a page index and a page size and gives back a study-log response, so getStudyLogPage describes it. I am renaming the method on StudyApi itself rather than wrapping it, because a wrapper would keep the unclear name alive and leave two ways to make the same request.

Arguments, their order and the return type stay the same, so the flatMap and the subscription chain in this presenter need no change. The interface declaration on StudyApi and probably other callers or fakes must be renamed in the same step. If it is a Retrofit-style interface, the annotations move with the method. A compile check covers most of this. A test should confirm that loadData still asks for the same passport, unitId, pageIndex and pageSize and maps the result into pairs as before. The pair type x1 also has an unclear name, but I am leaving it alone here.